The withdrawal screen labels "可提现金额" with the partner balance whenever the page type is anything but 1, and treats a missing page type as 1. Only the partner entry (page type 2) should show the partner balance; every other entry, including the bond refund, should show the ordinary balance.

Right now the extras are read with getInt("pageType", 1), so a caller that passes nothing is treated as page type 1. The total label then shows getBalance() only for pageType == 1 and falls through to getParnter_balance() for everything else. Any entry with a third page type, or with 0, probably the bond refund reached from the refused-application screen, lands on the partner balance. That is wrong. I want the partner figure tied to the one case that needs it. So the test becomes pageType != 2, and the read drops the default of 1, so a missing extra is an honest 0 rather than a fake type 1.

Dropping the default matters wherever else the class branches on pageType == 1. A caller that omits the extra no longer takes those branches. The wallet test now types into the amount box instead of tapping a preset, which suggests the plain wallet entry no longer gets the preset amounts. I still need to check every caller to confirm what it passes. Tests should pin down that the wallet entry shows the plain balance of 20.00 and withdraws through the amount box, and that the bond refund shows 500.00 in a disabled amount box, rejects a wrong pay password and clears the bond on the right one.